Tapping a "GooglePlay" ad should open that app's Play Store details page. Today that goes through a helper whose name says nothing about what it does. We want it on the same clearly named store-opening path as the app's other "open in store" actions, so the behaviour is consistent and easy to follow.

In the ad's click handling, the "GooglePlay" case passes the context and `this.action`, which is the package id, to `c_2.f`. The name `c_2` is unclear, and it hides several unrelated jobs. Other code uses `c_2.a` both to check whether a package is installed and to format a memory size. So the call site does not say that it opens the store. I want to route it through the app-utilities helper that opens a store URL. I build the details URL by appending `this.action` to the Play Store "details?id=" prefix, and I note that this helper takes the URL first and the context second. Once that call is gone, the `c_2` import is no longer needed in this file.

The same switch belongs in the rate-app listener and in `DefaultAdHelper.launchApp`, so that every store link behaves the same way. I still need to check what happens when `action` is empty, because that would produce a URL with no id. The `Analytics.logEventInContext` call after the switch stays where it is. A test should pin down that a GooglePlay click opens the details page for the given id and still logs `title + "_cli"`.